The web view bottom sheet still calls the binding accessor and the URL-decoding helper by names that no longer match the shared base class and string extensions. The basket code is being moved to the same current naming. The sheet should build against the current API and keep its behaviour: same title, same web view setup, and the same decoded URL passed in its arguments.

Right now onViewCreated gets the WebViewSheetBinding twice through getBinding2(). It uses the first copy to wire the app bar back button and set the title from the "TITLE" argument, and the second to configure the DataDomeWebView. The factory code builds the "URL" argument by calling StringExtensionKt.urlDecode on either substringBefore(webviewUrl, "=") or the raw url. These names probably no longer match what the base sheet class and the string extension file expose. The base class appears to provide getBinding(), and the decode helper is reached as the getter getUrlDecode, which suggests an extension property. I am updating the call sites to the current names and not adding aliases back, so that the rename stays consistent. The same applies to the basket code, where items becomes cartProducts.

substringBefore needs care. Calling it from here, I pass the missing-delimiter value myself, and I pass webviewUrl. That gives the same result as the usual default: when there is no "=", the whole string comes back rather than an empty one. So a URL without a query separator is still decoded whole. The null-binding branches stay as they are. A test should pin down the decoded "URL" argument for an input that contains "=" and for one that does not, and check that the title and the "BUNDLE_ADD_BASIC_AUTH" value still reach the arguments.